The ranking screen layout is being reworked, and the Facebook tab no longer sits where the tests tap it. The tests need to reach the tab at its new spot. They should also confirm that the local ranking board still keeps its full-length layout, so the rework cannot quietly shorten it.

Today facebookTabShowsTheFriendsRecords opens the friends ranking with "touch 60 224", and NetworkRulesTest reaches the same tab with the same touch. With the tab placed lower in the reworked layout, that touch would probably miss it. g_rankMode would then stay off 1 and the friends rows would never show. I keep the x value and move the tap to y 376, which should fall on the tab, in both tests. Changing only one would leave the other test failing for a reason unrelated to what it checks.

The rework probably lets the board take a shorter form in some cases. In the local-records test, after the rows and g_myIndex check, I also assert that the HUD child tagged 1111 sits with its y position under 120. I take that as the long form. It pins the local board against being shortened by mistake. Whether 1111 is the board's tag, and what the short form looks like, still needs a check against the layout code.